When a community meeting goes through a parcel, such as in an intent extra or a saved instance state, it comes back without its drawer entries. Its Saved, Podcasts and Community guidelines items are lost. The meeting should keep its navigations through a parcel round trip so the drawer still shows them after restore.

The Meeting data class writes every constructor property to the parcel and reads them back in the same order in its parcel constructor. Booleans go out as a presence int followed by a value. `navigations` is declared in the class body, not in the primary constructor. Neither writeToParcel nor the parcel constructor touches it, so a restored Meeting gets whatever default the body gives it, and the drawer entries disappear. The fix is to write the list last, after `showMessage`, and read it last. I read it in a body block on the secondary constructor, after the delegated constructor has consumed its values. I use writeList and readArrayList with Meeting's class loader. writeList handles a null list by writing -1, which reads back as null.

The list holds V62Meeting.V62Navigation objects, and they are plain objects, not Parcelable. So I make V62Navigation Serializable so writeList can store it. Making it Parcelable would mean more code in another class. The read needs an unchecked cast to `List<V62Navigation>?`. The test should put a "community-1" meeting into a Bundle, write it to a Parcel, and read it back. It should check that the original names are Saved, Podcasts and Community guidelines, and that the restored meeting has the same names in the same order.